This fragment's imports point at package paths with unclear short names, such as c.k.a.FragmentActivity, m.t.h_2 and m.x.d.Intrinsics, which don't match the AndroidX and Kotlin libraries the project builds against. The same holds in other screens. It should reference those libraries' real classes so it compiles and reads clearly, with no change in behaviour.

The fragment already uses Intrinsics.checkExpressionValueIsNotNull, but it imports Intrinsics from m.x.d. It also imports FragmentActivity from c.k.a, and it styles the edit button by passing h_2.a(button) to applyAccentButtonStyle. Those package names don't line up with androidx.fragment.app or the Kotlin standard library, so the imports probably fail to resolve. I'll point the imports at androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Intrinsics. I'll read h_2.a as building a one-element list, which matches how applyAccentButtonStyle takes its argument, and replace it with CollectionsKt.listOf.

I'm not writing a local helper or an inline list, because other fragments are moving to the same library calls. Those include NewPollFragment, CreateGroupConversationFragment and ConversationsFragment. Staying with CollectionsKt keeps the whole project consistent. The rest of this file still needs a look for any other short-named calls. The main check is that the fragment compiles and that the edit button still gets the accent style as a single-item list.